The audiobook screens use a filter type named `ExamScoreFilter` to track whether playback started from the all, downloaded or bookmarked chapter list. The name has nothing to do with audiobooks. It misleads anyone reading the view model, the three list fragments, their observers or the pager adapter. The filter should carry a name that matches what it selects, with unchanged behaviour everywhere it is used.

`AudiobookViewModel` keeps a `filter` field, defaulting to ALL, that records which list the current chapter came from. `getChaptersForFilter` uses it to choose the list that next/previous walk. ALL gives `allChapters`, or `downloadedAudios` when the audio is not purchased. DOWNLOADED gives `chaptersByFilter`. Anything else gives the bookmarked chapters. Each fragment's `onPlayRequested` sets its own value, and the observers compare against it to hide or show the play button. All of this works, but the type is `ExamScoreFilter`, which reads like something from an exam-results feature.

I'll add an `AudiobookFilter` enum with ALL, DOWNLOADED and BOOKMARKED, in that order, since the pager adapter's comment ties the page order to the filter order. I'll swap every audiobook reference over to it. The `else` branch in `getChaptersForFilter` stays as it is, so BOOKMARKED still falls through to it. I'd rather not alias or extend the old enum. I still need to check whether anything outside the audiobook screens uses `ExamScoreFilter` before deciding whether to delete it. Apart from compiling cleanly, the test I'd want covers that each fragment's play request leaves the view model holding the matching filter, and that `getChaptersForFilter` returns the same lists per filter as before.